The logging helper has too many overlapping entry points: two of its methods write at the same verbose level, and another adds a separate debug level that callers pick more or less at random. I want the logger trimmed to a smaller, unambiguous set, with every caller across the app still compiling and logging.

Today AppLogger has a method that forwards to Timber.i, plus debug forwarding to Timber.d, and both trace and verbose forwarding to Timber.v. trace and verbose are exact duplicates, so verbose can go and its callers, such as the calling-count message in onCallClick, move to trace with no change in behaviour. debug is the harder one. I could keep it, but the call sites, like the login message, the focus and service-connection callbacks, download progress, image URLs and audio playback events, are ordinary progress notes. Folding them into log keeps the API down to two methods. The catch is that these messages rise from debug to info priority. Any installed Timber tree that filters by priority will treat them differently, which is worth checking.

Removing both methods means every caller has to move in the same change, or the build breaks. That covers LiveRoomActivity, FocusListener, the service connection, DownloadProgressCallback, QuestionItemHolder, YuLanShiJuanOtherFragment, and probably others I still need to search for. There is not much behaviour to unit-test. The real checks are that the project compiles with no remaining references to debug or verbose, and that the migrated messages show up at the expected Timber priority.